Tapping save twice quickly on the add-student screen can run the whole save twice. Both attempts do the duplicate lookup and both can go on to store the student, so the class book can end up with two copies of the same record. The "skip while another save is in flight" guard does not actually stop a second attempt. Only one save should run at a time, and later saves must still be possible once it finishes, including after the duplicate-student prompt appears or an error occurs.

The launched coroutine checks `saving.value` and returns early if it is true. Within this block it never sets the flag itself. Between the check and the suspending `findDuplicate` call, nothing marks a save as started. A second submit launched in that window sees `false`, passes the guard, and runs its own lookup and `persist`. The guard only works if something else raises the flag first, so it is a check-then-act race.

`saving` is probably a `MutableStateFlow<Boolean>`. If so, I can claim it with `compareAndSet(false, true)` so that checking and claiming happen in one step, and only the winner continues. The rest of the body goes in a try/finally that sets it back to false. That covers the early `return@launch` on the duplicate-prompt path, the normal path through `persist`, and any exception from the repository. It matters that the duplicate-prompt path releases the flag. Otherwise the later confirm or decline, which finishes the `PendingSave`, could be blocked. I still need to check whether `persist` or the confirm/decline handlers read or write `saving` themselves. If `persist` bails out when `saving` is true, or resets it on its own, it would now clash with the claim made here.

A test should submit twice back to back with a slow `findDuplicate` fake and assert a single lookup and a single persist. It should also check that `saving` is false again afterward on the persist path, the duplicate-prompt path, and when the repository throws.